Every call site that gets a client for a repository has to cast the result to SbmClient. Some also have to cast the connector to SbmRepositoryConnector. This adds noise and hides type mistakes until runtime. Callers should receive a correctly typed SbmClient directly from the client manager.

In initialize(), the wizard page casts SbmCorePlugin.getRepositoryConnector() to SbmRepositoryConnector. It then casts the value from getClientManager().getClient(taskRepository) to SbmClient. The runnable inside the page casts getClient to SbmClient again. The connector UI and the query page's getClient() do the same. All of this exists only because the client manager's getClient is not typed to SbmClient. Also, SbmCorePlugin.getRepositoryConnector() already hands back an SbmRepositoryConnector, since the runnable assigns it to one without a cast. So that outer cast is redundant.

I'm typing the client manager's getClient return as SbmClient, probably through a covariant override or a generic parameter, instead of keeping the casts. Then the casts here, in the connector UI and in the query page can go. The query page still casts getConnector(), because that comes from the base class. I still need to check that the manager only ever creates SbmClient instances. Behaviour must stay the same, so the test is a compile plus the existing wizard and query page flows.